The test driver doesn't fully reset the SDK between tests. Cached properties and channel config carry over, so each test has to clear them itself. When the app opens a screen from another package, such as a browser for an ad, the driver also tries to launch it as one of our own activities. Other apps' screens should only be recorded, and every test should start from a clean SDK.

The driver's reset already finishes the platform and nulls PWPlatform.gPWPlatform and UserConfig.gUserConfig. It leaves SDKPropertiesUtils._properties and _channel_config alone, though. ShareRankExitTest works around that with its own freshSdk helper, which nulls all four. I'll move the two SDKPropertiesUtils fields into the driver's reset and drop the test's helper, so no test depends on that workaround. The test's external-storage setup goes too. Whether anything else still relies on it needs a look.

After a click, the driver takes the next started activity and launches it whenever it has a component. The browser intent for the quit ad is why that test had to idle the looper and grab the intent with getNextStartedActivity before the driver saw it. I'll launch only intents whose component package matches the application's own package. Foreign or implicit intents are still taken off the queue, so the test can read them from driver.intents after waiting until it isn't empty. Tests should check that the browser intent carries ACTION_VIEW with the /ad/quit URL, and that no foreign activity is ever pushed onto the stack.